Several generated data-binding classes, including the store list screen's binding, fail to compile. Their constructors do work before calling the superclass constructor, and the included loading layout is held under a type that does not fit what the binding map returns for the include. These bindings must build, and keep their current behaviour: the same view slots, tags and routing of the included layout.

Right now the public StoreListBinding constructor calls ViewDataBinding.mapBindings and stores the result in a local array. It then calls super with views cast out of that array. Java does not allow a statement before super(), so the constructor cannot compile. The usual fix fits here. The public constructor passes the mapBindings result as an argument to this(...), and a private constructor takes the Object[] and makes the super call first. That keeps the public signature the same for callers. It also avoids calling mapBindings twice, which would walk the view tree again. A static helper would work as well, but it adds nothing over the private overload.

The loadingLayout field is cast to LayoutLoadingBinding2, which probably does not match the included binding. I'll widen it to BaseBinding2. I still need to confirm that mContainingBinding is reachable on that type, since the null check and the assignment stay as they are. The same constructor change applies to AreaListBinding, FavoriteStoreBinding, PaymentMethodsBinding and the other bindings that share the pattern. In FavoriteStoreBinding, the unclear members k, e and c also need proper calls: setContainedBinding, getRoot and notifyPropertyChanged. A test should inflate the layout and check that loadingLayout is not null, that it is linked to its containing binding, and that the casts from slots 1 to 7 still land on the right views.